Tapping a button row in a list can open its target from the wrong fragment or into the wrong container. This happens when several lists have been bound, because the tap uses whichever list was bound last. Each button should launch from the fragment and container of the list it belongs to, so navigation lands where the user expects.

In ManageButton's bind, the click listener is a lambda that reads mFromFragment and mFragmentLayout at tap time. Those are protected fields on LayoutObject. As I understand it, one LayoutObject instance binds every list, so the fields get overwritten each time another list binds. By the time a user taps a row, the lambda sees the last list's fragment and container, not its own. The existing comment on those fields already calls them the values of the "list last bound", which confirms the sharing.

The narrowest fix is to copy both fields into final locals before creating the listener. That way each lambda captures the values current at its own bind. Restructuring so each list gets its own ManageButton instance would be a larger change, and I'd have to check every place that creates layout objects. I'll update the comment in LayoutObject to say rows keep their own copies. The data capture already works this way. Other LayoutObject subclasses that read these fields inside listeners probably have the same bug and still need a look. A test should bind a button under list A, then bind under list B, tap the first button, and assert that IntentManager receives A's fragment and container.